In ProjectTagViewHolder, the inner class that caches the child views of a hot-project row is called HotProjectViewHolder2. The trailing "2" tells a reader nothing, and "ViewHolder" suggests a RecyclerView holder when the class is only a plain cache stored as a view tag. It should have a name that says what it actually holds, so the row-binding code is easier to follow.

Right now bindHotProject checks whether the row view's tag is a HotProjectViewHolder2. If it is, it reuses that object. Otherwise it creates one, fills in avatar, brief, name and the other fields through ViewUtils.findById, and stores it as the tag. The class has nothing to do with BaseLayoutViewHolder or the RecyclerView holder pattern. It is a bag of view references hung on a tag. The "2" suffix probably exists only to avoid a clash with some other HotProjectViewHolder, and it hides the class's purpose. I'm renaming it to HotProjectViews, which describes what it holds.

This is a pure rename, and the lookup-and-cache logic stays as it is. The instanceof check, the cast, the construction and the doc comment above bindHotProject all have to use the new name. Otherwise the code that still uses the old name stops compiling. The class is package-private and inner, so other files could in principle refer to it. I still need to search the project for HotProjectViewHolder2 to confirm nothing else uses it. No behaviour changes, so an existing bind test only needs to keep passing.